In the wifi scan receiver of WifiListActivity, the scan results are held in a local variable named `temp`. That name says nothing about what the list holds, so the handler is harder to read and review than it should be. The variable should get a descriptive name. Behavior must stay exactly the same: the empty-result screen, the sorting, the de-duplication and the list refresh all work as before.

In onReceive, the local `temp` holds the list from mWifiManager.getScanResults(). When that list is null or has size 0, the code shows wifiNoLayout, hides wifiYesLayout, sets the no-wifi message and returns. Otherwise it sorts the list with a Comparator that compares the absolute values of the two entries' level. It then reassigns the list through removeDuplicate and copies it into `list` after clearing `list`. The name `temp` hides that this is the scan result list. That matters here because the handler also works with `list`, `wifiList` and `wifiShopList`.

I'll rename it to `scanResults` everywhere it appears in the method: the declaration, the null/empty check, the Collections.sort call, the removeDuplicate reassignment and the addAll into `list`. This is a pure local rename. The comparator, the early return and the Chinese message text stay exactly as they are. I'm not pulling the sort or the de-duplication into helpers, since that would widen a readability fix into a restructure. No callers are affected because the variable is local. A test is hardly needed. At most, a check that an empty scan still shows the no-wifi layout and a non-empty scan still fills `list` in sorted, de-duplicated order.